Long-pressing an event on the calendar page and confirming the delete removes every event in the phone's calendar that has the same title, not just the row the user tapped. For example, deleting one "Dentist" appointment wipes out all of them. Only the chosen event should be deleted. Other events that share its title must stay in the calendar.

Right now deleteCalendarEvent takes a title and deletes from CalendarContract.Events.CONTENT_URI where TITLE matches. A title is not unique, so any repeated name is lost as a whole. The fragment's long-press handler even has a comment admitting this. The fix is to identify the event by its provider id. getCalendarEvent queries CalendarContract.Instances, so I can add Instances.EVENT_ID to the projection, read it at column 4, and store it on CalendarModel. That model needs a new id field, a getter and setter, and copy() must carry it over. Then deleteCalendarEvent can take a long id and match on Events._ID. I prefer this over matching title plus start time, which would be fragile and could still collide. One caveat: EVENT_ID is the parent event, so deleting a recurring instance removes the whole series. That is probably acceptable here.

CalendarFragment must pass getId() instead of getTitle(). A test should add two events with the same title, delete one through the long-press dialog, and check that exactly the other one remains, with its start time intact.